The PDF navigation interactor no longer compiles against the current score, set-list and viewer-config models. It still calls page helpers, a viewer-mode field and ownership checks in forms those models no longer offer. I want it brought in line with the models as they are now, with no change in behaviour. Analytics should report the same page counts and viewer mode. Page clamping and jump-button lookups should work as before. Ownership should still be true when the user owns the set list or the file. The viewer is unusable until this builds.

Right now the interactor reaches into the score model through function-style helpers. It calls getDownloadedPages() for the "File page count (visible)" analytics string. It calls getSortedDownloadedPages() when clamping in setPageIndex and when findPageForJumpButton searches for the page whose originalPosition matches the button's targetPage. The "Mode (Viewer)" string reads pdfViewerConfig.viewerMode. isOwnedBy relies on setList.isAccessibleTo and localFile.isInSet. ScoreLike now exposes downloadedPages (visible pages) and sortedDownloadedPages (visible pages sorted by reorderedPosition) as properties. The viewer config's field appears to be called mode now. So every one of these call sites has to move, and none of the logic around them should change.

For the page lists I switch straight to the properties. Their definitions filter on isVisible and sort by reorderedPosition, which probably matches what the old helpers did. The clamp bound stays sortedDownloadedPages.lastIndex, and the jump lookup still takes the first match and returns its reorderedPosition. For ownership I compare userId against selfUserIds directly, for both the set list and the local file. A null setList still gives false. I still need to check that the old isAccessibleTo and isInSet meant no more than that userId membership, for example shared or collaborator access. If they did, this comparison narrows ownership and needs rethinking.

The rest of the project is going through similar renames, so other callers of these helpers probably need the same treatment. A test should check three things. First, that setPageIndex clamps into the range of visible, sorted pages, with hidden pages excluded from the count. Second, that findPageForJumpButton returns the reordered position and throws NoSuchElementException when no visible page matches. Third, that isOwnedBy covers all four combinations of set-list and file ownership, including a null set list.